The designer list screen still relies on the old preferences and intent helpers, which the rest of the UI is moving away from. Other fragments and the city picker now read the saved city through the user preferences class and open screens through the shared activity launcher. This fragment should do the same so that every screen reads the same stored city and navigates the same way.

Today DesignerFragment does two things through the old helpers. In onAsyncLoadData it reads the saved location city from AppPreferences, falls back to "全国" when that string is empty, and puts it on citybtn. In onItemClick it subtracts one from the position because of the header row, then calls IntentUtils.startDesignerHomeActivity with the user name of the clicked designer. Screens like SelectCityActivity and UserCenterFragment now go through UserPrefs and ActivityLauncher. So I'm swapping the two imports and the two call sites over to UserPrefs.getInstance(mActivity).getLocationCity() and ActivityLauncher.startDesignerHomeActivity. That keeps the city this fragment reads in step with what the city picker stores. I'm keeping the same method names and arguments rather than adding a wrapper, so the behavior stays the same.

The empty-city fallback and the minus-one header offset stay exactly as they are. I still need to confirm that UserPrefs.getLocationCity never returns null, because the code calls length() on the result directly. I also need to confirm that ActivityLauncher.startDesignerHomeActivity takes a Context and a user name the same way the old helper did. A test should check that an empty stored city shows "全国", that a saved city appears on the button, and that tapping the first list row opens the home page of adapter item 0.